When a courier reaches the store, a pickup prompt opens on top of the home screen. Its "order details" link should take the store to that order, but the home screen the prompt covered does not end up showing the order's details. The wanted outcome is that after tapping the link, the home screen, once it is back in front, shows the order details with the invoice section in place. Stores use this prompt to check what the courier is collecting, so the link has to work.

The prompt is a separate activity, StoreConfirmOrderActivity, started while MainActivity is running. Once it is in front, the home activity is paused and stopped. The tap on go_to_order_details therefore happens while the home that should show the order is not resumed. I still need to check how the link reaches the home today. My guess is that it tries a fragment change on the stopped activity, where the change is probably dropped or not allowed. It may also start a second home instead of reusing the one underneath.

The outcome I want is that the home the prompt covered shows the order. Opening a fresh MainActivity would give a second home stack, so I would rather keep the existing one and have it show the details when it comes back to the front. Two things have to be checked: that OrderDetailsFragment is placed in container_main_activity, and that its invoice part, OrderInvoiceFragment in order_invoice_fragment, is also there. A details screen with an empty invoice area would still be broken for the store.

The test needs to follow the real order of events. It signs in store-2 and builds MainActivity. It waits for the hub connection, then calls courierAtStore("order-13") and captures the StoreConfirmOrderActivity intent that gets started. It pauses and stops the home explicitly, builds the prompt from that intent, clicks the dialog's link and idles the main looper. Then it restarts and resumes the home and waits for both fragments. Stopping the home before the tap is the step that makes the test cover the case of a home the prompt has covered.